In FileTreeModel, the field that holds the registered tree model listeners has the singular name `treeModelListener`, though it is a collection. The same name is used for the single-listener parameters of `addTreeModelListener` and `removeTreeModelListener`, and for the loop variable in `fireChanged`. That makes `this.treeModelListener` versus `treeModelListener` easy to misread. The field should get a clearly plural name so the collection and a single listener can no longer be confused. Behaviour must not change.

Today FileTreeModel keeps its listeners in a `Vector<TreeModelListener>` named `treeModelListener`. The constructor creates it, `fireChanged` iterates it, and `addTreeModelListener` and `removeTreeModelListener` add to it and remove from it. In those two methods the parameter is also named `treeModelListener`, so the field access depends entirely on the `this.` qualifier. A line like `this.treeModelListener.add(treeModelListener)` reads as if something were added to itself. In `fireChanged`, the loop variable has the same name as the field and shadows it inside the loop. Nothing is broken, but the collection is named like an element, and that invites mistakes.

I'll rename the field to `treeModelListeners` and leave the parameter and loop variable names alone, because those really are single listeners. The other option, renaming the parameters to something like `listener`, would leave the collection still misnamed. The field is private, so the change stays inside this class. I need to update every reference to it: the declaration, the constructor assignment, the iterator in `fireChanged`, and the add and remove calls. The type, the iteration order and the add/remove semantics stay the same. Compilation is the main check. Any existing test that registers a listener and expects it to be notified from `fireChanged`, and no longer notified after removal, should still pass without changes.